The payment screen's layout has been reworked, and its views now carry new IDs: the total amount input, the payment list and the loading skeleton. The observer still refers to the old binding fields, so it no longer builds. It needs to point at the new views so the amount and the list keep working.

In the first case, the observer writes the amount into the amount field, using orZero so that a null amount shows as zero. In the second case it takes the invoice list view and posts a follow-up action on it to run 200 ms later. Both go through binding fields that no longer exist, amountInput and recyclerviewInvoiceAll. The reworked layout exposes inputTotalAmount and rvPaymentList in their place. The fix is to rename the references only; the orZero fallback and the delayed post stay exactly as they are.

The result handler needs the same kind of rename, from the old shimmer container to layoutSkelecton.shimmerLayout. The strings passed to checkNotNullExpressionValue still name the old fields. They only feed the error message, so I'll leave them for now. A test should check two things. A null amount has to render as zero in the new input, and the delayed action has to still fire from the payment list view.